The shared click listener that dispatches on `kind` is hard to read and review. Its local variables carry names like `this$0`, `$helper`, `$message`, `this_apply`, `$action`, `$this_showSnackbar`, `string2`, `n` and `d`, which say nothing about what they hold. Readers have to trace each cast to learn whether a value is a fragment, an adapter, a binding or a registration code. The listener should read clearly, with each local named for its role. Behaviour must not change at all: the same calls, the same null checks and the same check messages.

`onClick` switches on `this.kind` and casts `this.target` and `this.arg` to whatever that branch needs. Case 0 selects a contact on the compose view model. Case 1 toggles bit 0x8 in the message options, based on the checkbox state, and writes a copied `NewMessageHelper` back into `newMessage`. Case 2 compares the entered PIN with the stored "pinSet" preference, then unlocks and pops the back stack. Case 3 launches device registration when the input is non-empty. Case 4 invokes a snackbar action. Cases 6 and the default forward a clicked item to an adapter's handler. The logic is fine. The trouble is the names: `this$0` means five different things depending on the branch, and `$`-prefixed names, `n`, `d` and `string2` hide what they hold.

I'll rename only the locals, picking names for what each value is. The receiver becomes `fragment` in the fragment branches and `adapter` in the two adapter branches. `$helper` becomes `helper`, `$message` becomes `message`, and `n` becomes `options`. The value read back from the live data becomes `current`. In case 3, `this_apply` becomes `registerBinding` and `string2` becomes `registrationCode`. In case 4, `$action` becomes `action` and `$this_showSnackbar` becomes `snackbarView`. Each case is its own braced block, so reusing `fragment` or `adapter` in several branches causes no shadowing or clash.

One thing I must not touch is the string literals passed to `Intrinsics.checkNotNullParameter`, such as "this$0", "$helper", "$this_apply", "$action" and "$this_showSnackbar". They are the text of the exception if a check ever fails. Changing them would change observable behaviour and make the variable names look like they drive the messages. So the variable names change and the message strings stay as they are. That leaves a visible mismatch between the two, but it is the honest choice for a rename-only change. I considered going further, for example extracting each case into a named method or replacing the integer `kind` with separate listener classes. That would touch every call site that builds this listener with a kind number, so I'm keeping the scope to renames.

I need to stay careful about expressions that look like candidates for cleanup but must stay exactly as written. That means the `options | 0x8` and `options & 0xFFFFFFF7` masks, and the `copy$default(current, null, 0, messageOptions, 0, 11)` arguments. It also means the `string == null ? true : string.equals(value)` check, where a missing stored PIN counts as a match, and the `fragment.getViewModel()` calls inside the authentication condition. The only change is which name each expression refers to.

The same kind of rename is happening in sibling classes. `ComposeStateObserver` gets `fragment`, `pendingId` and `text`. `LoginStateObserver` renames `switching_field` to `kind` and `obj` to `value`. `DecryptFileCoroutine` replaces `p0`, `p1` and underscore-suffixed locals. I'll keep the vocabulary consistent with those. `LoginStateObserver`'s field is public, so that rename probably needs a check for outside readers. This file's renames are all local, so nothing outside needs updating.

Since this is a pure rename, the useful tests pin behaviour per kind and should pass unchanged. Kind 1 should set bit 0x8 when checked and clear it when unchecked, leaving other bits alone, and should yield null when `newMessage` is null. Kind 2 should unlock when no PIN is stored or when it matches. Kind 3 should not launch registration for empty input. A null target or arg should still fail with the original parameter name in the message.